PhLoadAdError builds its hashCode and toString through helper classes with unclear names (d_2, e_2, a_2) from unrelated support and layout packages. Readers can't see what is computed, and the class is tied to those helpers. It should use plain Java with identical output.

Right now hashCode chains d_2.b over message and domain, starting from code * 0x1F with 0x1F as the multiplier. I read that helper as probably adding the string's hashCode to the running value and multiplying, so written out it becomes (domain.hashCode() + (message.hashCode() + code * 0x1F) * 0x1F) * 0x1F, with cause's hash added only when cause is non-null. I want the resulting numbers to stay exactly as they are, so I'll check that the helper really works this way before inlining it. The toString uses e_2.b to create a StringBuilder with a prefix and a_2.c to append the last field and the closing paren. A plain new StringBuilder and a chained append of cause and ')' do the same, and a null cause still prints "null".

PhAdError, Conversation, Sms, Contact, App, ObjectAllocator and NavigationItemListener use the same helpers and get the same treatment. That way the e_2 import can go here too. Whether the helper classes can be deleted afterwards still needs a look across the project. Tests should pin the exact toString format, both with and without a cause, and check that hashCode values match the old helper-based results and stay consistent with equals.